On the generated poster, the average-score line and the language line can show the literal text "null" when only one of their two fields is filled in. For example, a missing average type next to a present score prints the score followed by "null". When one half is missing, the poster should show just the part that exists, with no stray "null".

In PosterGenerator, each of the two lines has three branches. When both averageScore and averageType are non-empty, they are joined with " / ". When neither is, the text is "暂无数据". When exactly one is, the middle branch appends both fields to a fresh StringBuilder. StringBuilder.append(String) writes "null" for a null argument, so the missing half comes out as "null". The languageType1/languageValue1 block has the same pattern and the same bug. Rewriting the branch conditions isn't needed, because they already pick out the one-sided case correctly. The fix only has to cover what gets appended.

I'll guard each append with TextUtils.isEmpty and put an empty string in place of a null or empty value. That keeps the edit inside the existing branch and matches the style around it. An empty string would already append nothing, so the guard really matters only for null. A test should cover four cases for each pair: score only, type only, both present, and both missing. It should check that the output never contains "null" and that the " / " join and the "暂无数据" fallback still work.